The child registration call always goes straight to the environment's base URL. It ignores any server redirection the app is set up to use, such as a local or test server. The request should honour that same server setting as the other network calls, so it can be pointed elsewhere when needed.

Right now GCChildRegistrationRequest builds a URL from environment.baseUrl plus the child-registration path and the childGuid. It calls openConnection on it directly. That means the request can't be redirected, unlike calls that go through a shared server setting. The cause is simply that this request bypasses the rewrite hook. The smallest fix is to pass the built URL through ServerSetting.rewrite before opening the connection. That keeps the path, the headers (User-Agent, X-Garmin-User-Agent) and the response parsing exactly as they are. I'd rather not change how environment.baseUrl is resolved, because that would affect every consumer of the environment, not just this call.

Other request classes probably need the same wrapping, and those should get a look as well. A test should check two things. First, with no override configured, the URL that gets opened is unchanged. Second, with an override set, the connection targets the rewritten host, and the child-registration path and the guid are kept intact.